The highlighted-point label on our line chart renders wrongly. The red rounded box behind the value text changes width depending on where the point sits horizontally: near the left edge it shrinks or inverts, and further right it gets wider. The text is also measured at a different size than it is drawn, so it doesn't fit or centre in the box. When a data set has fewer than three entries, a stale or zero position gets marked. The label should be a box sized to its text and centred on the point, with the text centred inside it. Data sets too short to have a third point should show no label.

The renderer marks the entry at index 2 by looping over `set.getValues()` and copying its x and y into `max_x` and `max_y`. If the list has fewer than three entries, those fields keep their previous values, which are 0 on the first draw, and a label is drawn there anyway. The simplest fix is to return early when `yVals.size() < 3`. A bounds-safe lookup that still draws something would not help, because the label has no meaningful position without that point. I should still look at whether `max_x`/`max_y` are used elsewhere after this return.

The label geometry has two faults. First, `getTextBounds` runs before `setTextSize(textSize)`, so `tWidth` and `tHeight` come from the paint's default size and not the size the text is drawn at. Moving `setTextSize` ahead of the measurement fixes this. The later `setTextSize` call then does nothing new, but leaving it in place causes no harm. Second, the box's half-width is computed as `(pointD.x - tWidth) / 2`. That mixes an absolute screen coordinate into what should be a size, so the box width follows the point's position. The right edge also adds an extra `radius`, so the box is lopsided. I'll make the box symmetric: from `pointD.x - tWidth/2f - textPiant` to `pointD.x + tWidth/2f + textPiant`, with `textPiant` as horizontal padding. The text then starts at `pointD.x - tWidth/2f`, exactly `textPiant` in from the left edge. Using `2f` avoids integer division on the int widths. The vertical calculations stay as they are.

One edge case: `textBounds.left` can be slightly non-zero for some glyphs, so the centring is approximate to a pixel, which is acceptable. A test should draw points at small and large x and check that the box width stays equal to `tWidth + 2*textPiant` and is centred on `pointD.x`. It should also check that a two-entry data set produces no label.